Counting calendar days between two times in ValueUtils goes wrong when the span crosses a daylight-saving change. The midnight-to-midnight interval is then 23 or 25 hours, so the count can come out one day short. The count should match the number of calendar dates apart, whatever the offset shift.

The method moves both times to the start of their day, then takes a Duration between the two midnights and calls getStandardDays, which divides elapsed milliseconds by a fixed 24 hours and truncates. If a DST spring-forward falls between the midnights, the interval is an hour short of a multiple of 24 hours. Truncation then drops a whole day, and two dates a day apart can count as zero. The fall-back case gives 25 hours, which truncates down to the right answer. So the bug is the lost hour, which probably also hits zones where a transition lands at midnight itself.

I want to count calendar days, not elapsed time. Days.daysBetween on the two LocalDate values does that with no clock involved, so that is the fix, with Math.abs kept for order-independence. Converting via toLocalDate keeps each time's own zone, as the old code did. A test should use a DST zone and pin down a spring-forward span of one day, plus a reversed argument order.